Sync modes, tab states, guide types and download message codes are passed around as bare integers such as 2, 4 and 5. A reader can't tell what `contactSync(4, …)` or `replaceView(6)` means without digging through other classes, and that invites mismatches. The wanted outcome is call sites that read by meaning, with behaviour left exactly as it is.

In MainTabFragment the friends-sync path calls `showSyncAllowPopup(2, null, true)` when contact sync isn't allowed yet. Otherwise it resyncs if there are friend notifications, if `diff` exceeds 180000L, or if `getLastSyncMode()` returns 4. The 2 and the 4 are sync modes owned by ContactManager, and the inline comment even has to explain "the last sync mode was 4". So I'll use ContactManager's named sync-mode constants: `SYNC_MODE_FULL` for 2 and `SYNC_MODE_SOFT` for 4. Each must hold exactly the value it replaces, so the popup and the resync condition behave identically.

The same literals appear elsewhere. FindFriendsActivity uses 2 for the popup, FragmentTabActivity calls `contactSync(4, …)`, and InfoPopupActivity calls `contactSync(5, …)` for blocking. FragmentTabActivity also passes tab states and the settings fragment tag as literals, MyMainListFragment and FriendFragment pass guide types and DownloadManager message codes as literals, and these get named constants on MainTabFragment, GuideViewManager and DownloadManager in the same pass. The comment here still says "mode was 4", which is probably fine but now a bit redundant. There is no new logic to test. What needs checking is that each constant's value equals the literal it replaces, and that the resync still triggers under the same three conditions.